When the icon list's server reply can't be parsed or carries a non-200 code, nothing happens. The pull-to-refresh spinner keeps spinning and no error appears. Such replies should count as failures, and the refresh indicator should stop on every failure, not just on success.

Today `IconDataCallback` stops the spinner and updates the view only inside the code-200 branch of its success handler. Any other code, or a body whose parsing left the code at its default, falls through silently. `onFailure` shows the server error text in `errorView` when there is no data. It never clears `swipeLayout`, so a failed pull-to-refresh leaves the spinner running. The other data callbacks (`AppListCallback`, `WallpaperDataCallback`, `HomeDataCallback`, `WallpaperCategoryCallback`) have the same gap and get the same fix.

I'd rather not copy the error display into a new else-branch. The success handler can simply call `onFailure()` for any non-200 result, so there is a single failure path. `onFailure` then needs its own unconditional `isRefreshing()` check and `setRefreshing(false)`, placed after the error-view block, so it runs whether or not the error text is shown. Tests should cover a malformed body, a non-200 code and a network failure. Each should end with the spinner stopped, and the error text shown when no data is loaded.